Tests that build MainActivity share static app state, such as the synth job state in AppStorage. A result or job left over from an earlier test can show up on a freshly started screen, so a test's outcome depends on which tests ran before it. Every test that opens the main screen should start from an idle state, the way a fresh process would. The new history screen tests need this too.

Today most tests in StartTest, and probably the others too, open the activity with a bare Robolectric.buildActivity(MainActivity.class).setup().get(). In StartTest, only typedTextAndTheButtonStartTheSynthJob first sets AppStorage.synthState to IdleState.INSTANCE, and it does so with a comment about a job left over from another test. The leak is real because synthState is static and outlives a single activity. The other tests only pass if they happen to run after something that left the state idle. Deleting a history item will also clear the shown result, so more tests now touch this state and leaks are more likely.

I could copy the reset line into every test, but that is easy to forget in the next one. Instead I want one static helper on StartTest that resets synthState and then builds the activity. StartTest, DownloadTest, SynthesisTest, PronunciationTest and the new history tests would all call it. PronunciationTest also clears finglishResult, and it keeps doing that itself, because the helper only resets the synth state. The history tests should check that play, pause and delete behave the same in every run order, and that a deleted item leaves no shown result behind.